Several list adapters override the base adapter's click hooks but forward to differently named super methods (onItemClick and onItemChildClick). The forwarding should reach the base handling for the hook actually being overridden, so clicks behave consistently across adapters and the code builds.

In this adapter, onChildClick and onClick are overrides, yet each forwards to super.onItemChildClick or super.onItemClick. So the base class's own onChildClick and onClick handling is probably never reached from here. That mismatch most likely comes from the base hooks being renamed to onChildClick and onClick. If so, the old names either no longer exist and the build breaks, or they are a different entry point from the one being overridden. The fix is to have each override call the super method with its own name. That is the normal override pattern, and I can do it without touching BaseMultiItemQuickAdapter.

The existing logic after the super call stays as it is. That includes the IdolCardViewModel check that calls loadDynamics with the offset from pagerInfo, and the expand toggle. The same mismatch appears in other adapters, such as CommentTagAdapter, ImageRowAdapter, CommentAdapter, NestedEventAdapter and CommentMessageAdapter, so they need the same correction. I should also search for any remaining callers of the old names. A test should check that a click runs the base handling exactly once, and that the adapter's own branch still fires with the right position.